The scan screen listens on the event bus for a ConnectedEvent so it can close itself. That listener is never released. After the screen is destroyed it stays registered, which keeps the destroyed activity reachable. A later connection event could also call finish on an activity that is already gone. The subscription should last only as long as the screen does.

In onCreate, ScanActivity subscribes to RxBus.toObservable(ConnectedEvent::class.java), observes on the main thread, and calls finish() for any event. The result of subscribe is thrown away, so nothing ever ends that subscription. onDestroy only calls super.onDestroy() and unbindService(mServiceConnection). The lambda captures the activity, so the bus probably keeps a reference to every ScanActivity instance ever created. Each new instance adds another live subscriber. I'll keep the Disposable in a nullable field, connectedDisposable, and dispose it in onDestroy next to the unbindService call. That mirrors how the service binding is already paired with its release.

The project may have a CompositeDisposable helper in BaseActivity, and that would need a look. With only one subscription, though, a single field is the smallest change and doesn't touch shared code. The field is nullable and disposed with a safe call, so onDestroy can't fail if onCreate bailed out before subscribing. A ConnectedEvent already queued on the main thread when disposal happens should be dropped, because observeOn checks for disposal before delivering. A test should start the activity, destroy it, post a ConnectedEvent on the bus, and check that the destroyed instance doesn't receive it. A second test should check that while the screen is alive, a ConnectedEvent still finishes it.